The Bounty Tree game test does not open the game the way a player does. It digs through Compose's private composition internals by reflection to find the app's navigator, then pushes the game screen directly. That breaks whenever Compose changes its internals, and it skips the menu entirely. The test should now wait for the menu, tap "Lollypop Style" and play from there. It also treats every round as a win. A loss should be checked on its own terms: "-640 candies", dismissed with OK, and the coin balance dropping by 640.

Today `play()` waits until the navigator's top item is a `CandyGameScreen` with index 1. It then pushes `CandyGameScreen(8)` on the UI thread. The comment explains that the menu was not yet joined, so the test copied what the "Lollypop Style" entry would do. To get that navigator, `appNavigator()` walks from the content view to `AbstractComposeView`'s private `composition`. From there it goes to the wrapped `original`, its `slotTable` and the raw `slots` array, and even looks inside `SaveableHolder` objects. Each of those field names is private to Compose and can change between versions, so the helper can break with no change in the app.

The menu now leads to the game, so I can drop the reflection and drive the UI. I'll wait until `onAllNodesWithText("Lollypop Style")` returns at least one node, then click it. The existing `START` assertion still confirms the game opened. I considered keeping a sturdier way to reach the navigator, for example reading `LocalNavigator` out of the composition data. I'm not doing that, because the point of the test is that a player can get here, and a menu tap covers that path as well. This also removes the `ViewGroup`, `AbstractComposeView`, `CandyGameScreen` and `Navigator` imports and the private `field` helper. I'll apply the same idea to the Sugar Mine and profile tests. The standalone "Sugar Mine opens from the menu" case in the menu test then adds little and can go.

The result loop has a real flaw. Whether the phase text is "TAKE 640" or "LOSE 640", the test asserts "+640 candies" and clicks CLAIM, while the expected balance change is already signed as +640 or -640. A losing round should not offer a claim. I'll branch on the sign of the change. A win expects "+640 candies" and CLAIM, and a loss expects "-640 candies" and OK. Both then check that a node with text `before + change` exists. The final check after the loop should look for any node containing "640 candies" as a substring. That catches a dialog of either kind that failed to close.

There is also a threading edge. The loading work in `loadSection` and `WordGameViewModel` calls `navigator.replaceAll` wherever the fetch resumed. Once the tests depend on the menu actually appearing, that call should run on the main thread, so I'll wrap it in `withContext(Dispatchers.Main)`. The 10-second wait then measures real loading, not a navigation racing the UI thread.

Through the loop, the test should pin down that both "LOSE" and "TAKE" outcomes get seen. Each outcome must show its own dialog text and dismiss button and move the coin balance by exactly 640 in the right direction. Afterwards no candies dialog may remain on screen.